ShareMagazineFragment no longer builds. Several project-wide renames have landed. View ids now use snake_case: the action bar, title label and magazine title ids are among them. The FlipboardManager method that schedules background work has also been renamed. The fragment still calls the old names, so compilation fails. It needs to follow the new naming so the share-magazine dialog compiles and behaves exactly as before: the same views get bound, and the magazine section loader still runs off the UI thread when an account's remote or local sync data is missing.

Right now onCreateView-style setup in ShareMagazineFragment looks up the action bar, title label and magazine title through Ids.actionBar, Ids.titleLabel and Ids.magazineTitle. When an account's remoteSync or localSync is null, it schedules a MagazineSectionLoader via flipboardManager.runInBackground. The resource ids have moved to snake_case: FlipboardFragment, Interstitial and WebDetailView are already switching to Ids.action_bar, close_button, web_view and so on. The background-scheduling entry point now goes by postToBackground. So the old references no longer resolve.

The fix is purely mechanical. I switch to Ids.action_bar, Ids.title_label and Ids.magazine_title, and call postToBackground with the same MagazineSectionLoader arguments. Other ids here, such as magazineImage, itemCount and sendButton, stay camelCase because only some ids were renamed. I'll check each one against the generated Ids class rather than assuming a blanket rename. I'm not adding aliases or wrappers for the old names. That would keep two vocabularies alive, and the other callers are already being moved. I should still confirm that postToBackground has the same semantics as runInBackground, meaning it really runs the runnable off the main thread. Otherwise the loader could block the UI.

The layout XML for this dialog must declare the renamed ids, or findViewById returns null and the setBackButtonStyle call fails at runtime. A reasonable check is to open the share-magazine dialog. The action bar, title text and magazine title should bind, and an account lacking sync data should still trigger the loader.